The container lookups in the MBean override tests currently return an untyped value, so every test has to cast the result of `get("M")` or `get("N")` to `MBeanInfo` before checking it. The casts are noise, and they hide type mistakes until runtime. Containers should hand back `MBeanInfo` directly when asked for an MBean by name, so callers such as this test can assign the result without a cast. The behaviour must stay the same: C overrides A, D gets N from A, and so on.

Right now each test in MBeanOverrideTest asks a container (contA through contD) for an entry by name and casts the result to MBeanInfo. The cast is only needed because the container's `get` probably returns a generic Object or a raw type. The real fix belongs in the container class, not here: I want its lookup method to declare MBeanInfo, or to be parameterized so the field type fixes it, as its return type. Once that is done, the casts in these tests become redundant, and with some compiler settings they trigger warnings. So I drop them and assign directly.

I considered keeping the casts and only changing the container, since redundant casts still compile. That leaves misleading code behind, so I would rather let the tests show the typed API. Another option is a separate typed helper in the test, but that adds indirection without fixing the real cause. I also need to check how contA to contD are declared in this test. If they are declared with a raw or Object-typed container, the assignment will not compile, and they need to be typed as well. Other callers of the container's `get` elsewhere in the project probably cast too and should be cleaned up the same way.

The assertions themselves do not change: M resolves to each container's own description (C's overrides A's), N in C comes from A, and N in D comes from A because A was added as a parent before B. The tests already pin down that override and first-parent-wins order. The compile itself now checks that the lookup returns MBeanInfo.